The card member's money-record page has two problems. When the record request gets an unreadable reply, such as a plain "系统繁忙" text instead of JSON, the code that updates the list and the last-page state still runs against a reply that was never parsed, and the page breaks. Also, when another part of the app asks the page to refresh, only the member information reloads on resume. The records reload only if the list is empty, so they stay stale. An unreadable reply should leave the page usable, and a refresh request should reload both the member and the records.

In onResume, when mMemberVo is null or isRefreash is set, the code clears isRefreash before calling loadData. The old comment admits what follows from that: by the time the records check runs, the flag is already false, so records reload only when the list is empty. The cause is simply where the flag is cleared. I will stop clearing it in onResume and let the records block clear it once it has acted on it, so that both the member and the records reload. The integration fragment has the same pattern with needRefresh across its three blocks. I will fix it there the same way and let the last block clear the flag. I still need to check that nothing between onResume and the records block resets isRefreash earlier.

In the reply handler, the visibility toggle on CarNoMonerRecordListView, the setData call and the last-page check all sit after the block that appends carMemberMoneyVo.getCarMemberPageInfolist(). They therefore run even when that block is skipped. That block probably only runs for a reply that parsed. If so, an unreadable reply reaches carMemberMoneyVo.getCount() with nothing parsed. I will move the display and paging logic inside that block, so a bad reply leaves the list and isLastPage as they were. I prefer this to adding a separate null check further down, because it keeps all updates tied to a successful parse. The comparison stays the same: fewer records than getCount() means more pages, otherwise it is the last page. The integration fragment gets the same restructuring for records and memberPageInfo.

A test should answer the first mctab_getMoneyRecord with "系统繁忙" and check that the page survives and a pull-to-refresh fills the rows. It should then change server data, set the refresh flag, navigate away and come back. The total should update and the record rows should grow, which shows that both the member and the records reloaded.